After nodes are dropped from the simulated network, lookups and joins misbehave. A request that should reach a removed node is forwarded anyway, and no reply comes back. Collection lookups treat the zeroed entries left behind for dead collection nodes as real targets. A node joining through the last node of the last LSI is attached at level 0 no matter which level it came in on. The position search in the LSI keeps scanning after it finds an exact match. Lookups to dead nodes should fail cleanly with a reply, and joins should land at the correct level.

Right now the step-by-step routing in Node reads lsNode from the LSI table. If lsNode isn't ID and we aren't in isLSI, it forwards a type-2 message to lsNode. When a node has been dropped, repairTables probably leaves a zero in its slot, so we end up forwarding to node 0 and the requester never hears back. I'll put a zero check ahead of that forwarding branch. When it hits, it sends a type-9 reply to tmp.getSource() saying "The node is unreachable" and copies the operation across, so the requester can finish the request. The collection-node lookup has the same gap. If the CI entry at the relevant index is zero and the request isn't handled, I return -1 instead of computing a bogus collNode. That index is distance itself when distance is 0, otherwise distance - 1. The callers of this function still need a look to be sure they cope with -1.

There are two more bugs to fix. The join path calls append with a hard-coded 0 for the level. It should pass the current level, or a node joining deep in the tree gets placed wrongly. And in the LSI scan, finding an exact match sets l but then uses continue. The loop goes on into the greater-than branch and can overwrite l, so it should be break.

Tests should do the following. Drop a node and look up a key that routes through it, then expect the unreachable reply. Check that the collection lookup returns -1 for a zeroed entry, with distance both 0 and non-zero. Join at a non-zero level and check where the node lands. Search the LSI for an exact ID and confirm the right index comes back.